Berth subleases are recorded, but nothing connects them to the services billed on the subleased berth, and the marina has no way to produce what it owes the sublease owners. Staff need three things. Uninvoiced services on a subleased berth, within the sublease period, should be tagged with the sublease owner. Each owner should get one received sublease invoice covering all of their tagged, uninvoiced services. An existing received sublease invoice should be recomputable from the services linked to it, so its total and outstanding amount stay correct when those services change.

Today the sublease bean only builds a filter for listing documents of the SUBLEASE kind with open documents shown. It has no step that marks services as belonging to a sublease owner, none that creates those owners' received invoices, and none that keeps such an invoice's amounts in step with its services. The service entity has fields for the lease owner id, the owner name and the lease invoice link (idLastnikLease, leaseOwner, idSaldkontLease), but this bean never sets them.

For tagging I want to load the active subleases that have both a berth and an owner, using the existing SUBLEASE_ACTIVE condition and ordering by id. For each one I run a single bulk JPQL update on MStoritve rather than loading every service into memory. The update matches on idPrivez, skips services already tied to a lease invoice, and skips services whose customer is the sublease owner, because an owner should not be credited for their own services. The sublease dates become a half-open range on datumOd: on or after the start of dateFrom, and before the start of the day after dateTo, so the last day still counts. A missing bound falls away through the ":param IS NULL OR" form, which the spreadsheet export also uses. I convert LocalDate to Date at the start of day in the system zone. Because subleases are processed in id order, a later overlapping sublease on the same berth overwrites an earlier one. Services with a null datumOd only match when the sublease has no dates at all. The method takes marinaProxy only to match the other bean methods.

For invoicing I group by owner, not by sublease, so each owner gets one document per run. I take the distinct idLastnikLease values among uninvoiced tagged services. If there are none, I throw a CheckException with NO_SUBLEASE_SERVICES_TO_INVOICE so the user sees a message instead of nothing happening. For each owner I load the services ordered by idStoritve and build a Saldkont with the SUBLEASE type code, received set to true, idKupca set to the owner and today's date. The amount due is the sum of the gross domestic values, with null counted as zero, and the outstanding amount equals that sum. I persist and flush so the id exists, then set idSaldkontLease on each managed service. The services are already in the persistence context, so no extra update is needed.

For recalculation I look up the Saldkont by id. A null id or a missing record gives an IrmException with RECORD_NOT_FOUND. A document that is not received, or is not of the SUBLEASE type, gives a CheckException with DOCUMENT_IS_NOT_SUBLEASE_OWNER_RECEIVED_INVOICE, so other invoices can never be rewritten this way. The total is summed again from the linked services, and the outstanding amount is that total minus porabljeno, with null counted as zero. That way any amount already used or paid is kept.

Outside this bean, the new translation keys need entries, and the UI or scheduler needs actions that call these three steps. I should also check that the MStoritve mapping for the lease fields matches the JPQL names I use.

Tests should cover several cases. The inclusive end date should tag a service dated on dateTo but not one on the next day. Open-ended subleases should work, and services of the owner's own boats and already-invoiced services should stay untouched. There should be one invoice per owner, with the correct sum when some gross values are null, and every service linked to it. The empty case should raise the check message. Recalculation should subtract porabljeno correctly and reject documents that are not received or not of the sublease type.